The record classes that extend BinaryRecord set a field called `recordType` to a fixed number, such as 632, 147 or 1147. That number identifies the specific record. It is not a category or kind, so the name misleads anyone reading or writing subclasses. It is also easy to confuse with the `kind` parameters some constructors take. I want the base-class field renamed across every subclass to a name that says it is the record's identifier. Every record must still get exactly the same numbers.

Today every BinaryRecord subclass constructor assigns `recordType` a literal before it fills `data`. DocumentRecord sets 632 for the format-string constructor, 343 for the named-range one, 1147 for the evaluator one and 676 for the key-info one. Its int constructor maps kind 5 to 147 and kind 4 to 35 with a 4-byte payload, and any other kind to 169. RecordSerializer and PacketBuilder follow the same pattern. The trouble is the naming. The value is a record identifier, but "type" invites confusion with `kind` and `type` constructor arguments that choose between identifiers. PacketBuilder's `type == 3` choosing 494 or 60 shows this well.

I'll rename the field in BinaryRecord itself and update every assignment in one pass. I won't add a second field or an alias, because two fields could drift apart and the serializer would read only one of them. The rename has to reach every subclass and every place that reads the field, probably the code that writes record headers too, and those still need a look. The compiler will catch direct references. Anything that reaches the field by name as a string, if such code exists, would not be caught. No logic should change: the early returns in the int constructor still leave `data` unset for kind 5 and for any kind other than 4. A test should check that each constructor yields the same identifier as before and that the serialized output is byte-for-byte unchanged.